Starting the process without the "procid" or "procHandle" system properties set makes setup in ProcessInfoHelper fail. A Properties table does not accept null values, so the put throws. When these properties are absent, setup should skip them and carry on configuring the process instead of crashing.

Right now setPro puts the results of SystemUtil.getProperty("procid") and SystemUtil.getProperty("procHandle") straight into a Properties object. Properties is backed by a Hashtable, so put throws a NullPointerException on a null value. I'm assuming getProperty returns null when the property is unset, as System.getProperty does; that still needs a look. If so, a launch without these properties never reaches Configuration.getInstance().configure or the setEnableMrbIRService(false) call that follows it.

I'll read each value into a local and add the key only when it is non-null. I prefer that to putting an empty string, because an empty value might look like a real setting to configure, while a missing key keeps whatever default it uses. I still need to check how configure treats an absent ProcID or ProcHandle. A test should cover both properties unset, only one set, and both set, and confirm that configure runs and the MRB IR service ends up disabled each time.